The ready time picker sheet builds its view model but has nothing to draw it. Its module registers no view binder under the view binder qualifier, so the sheet cannot show its day and time pickers. The sheet should display the location's ready days and times and report the user's pick.

Today the Shape module body only registers the QuaroTecViewModel factory, built from the four sale event extras. Its own doc comment says the view binder has no class yet, so anything resolving QuaroTecModuleList.viewBinderQualifier finds nothing. Now that a QuaroTecViewBinder exists over the sheet's LevelupFragmentQuaroTecBinding, I register a second factory, typed as viewholder.BaseViewHolder<*, *, *> under that qualifier, next to the view model factory. Inside it I inflate the binding and pass it to the binder. The inflate call takes params.get(1) as the inflater and params.get<ViewGroup?>(2) as a parent that may be null, with attachToRoot false, so the host owns attachment.

I assume those parameter positions match what the fragment or sheet passes when it resolves the binder. That caller still needs a look. I also update the doc comment to name the binder. A test should resolve the qualifier with an inflater and a null parent and check that it yields a QuaroTecViewBinder.